On the swap processing sheet, which opens over both the fixed-rate and the floating-rate order details, tapping Confirm does nothing. The sheet lists the order's amounts, rate and fee, but nothing ever pays the order's deposit, so a swap can't be finished from the wallet. Confirm should send the deposit from the form's send wallet (for Dogecoin, the order amount plus the network fee shown) and then show the swap as sent. If the node refuses the send, for example because the wallet is stale, the sheet should show the error and let the user confirm again once the wallet has synced.

Today the sheet's model is built with its send steps unjoined. Only the row building is wired: the first commit's fixed or floating items mapper over the order made on the details screen. The tests reflect that. The shared helper waits until "Confirm" appears and compares the rows ("Payment pending", the amounts, the rate, the 0.226 DOGE fee, Confirm). The comments say outright that the sheet stays idle. Nothing checks that Confirm does anything, because today it can't.

The fix joins the model's send steps to the existing order rows object, so that Confirm routes a transfer through the root's CriteriaRouter to the order's payin address and then reports it. Routing through the same router the rest of the app uses is better than writing a Dogecoin-specific send inside the sheet. It keeps fee selection and transaction building in one place, and it lets the test spend a coin "elsewhere" the same way the app would. The component's doc comment needs rewriting too, since it currently describes these steps as unjoined.

In the test, I want the paid deposit checked on the fake Dogecoin node rather than only in the UI. A shared helper should do the following. It taps Confirm and waits for "DOGE sent". It looks up the order's payinAddress and finds the node's payment to it. It asserts a single 1000 DOGE output to the deposit, and that inputs minus the non-deposit outputs come to 1,000.226 DOGE: the amount plus 226 bytes at 100,000 koinu a byte. It then asserts the sent rows, ending in "Back to wallet". The floating test should also check the wallet's side: the receive and change addresses together should hold 2000 DOGE less 1,000.226. That needs the Dogecoin ChainOptions in the test body for getChangeAddress, so I'll lift it from the setup block to a class field.

The row helper changes as well. The header it expects becomes "Processing swap". It must wait until Confirm's button is enabled, not just present, or a tap could land before the model can act on it. It will return the sheet's RecyclerView so callers can tap and read rows.

The edge case worth pinning is a refused send. In the fixed-rate test, before tapping Confirm, I'll route a 1 DOGE transfer at the slow fee level to an unrelated address, so the wallet's coin is spent while the wallet hasn't synced. The sheet's send then builds from a spent input and the node rejects it. The sheet should keep its rows and show the node's message ("input 0 spends unknown or spent output…") as its own row just above Confirm. That makes nine rows, with "Processing swap" first and Confirm last, so the user can retry. After syncWallet on the Dogecoin gateway, the same helper should find the deposit paid, which shows that retrying works and that the failed attempt left the sheet usable.

What remains to check elsewhere is how the model surfaces the router's error as a row and re-enables Confirm afterwards. The test's assertions on row count and position depend on that. I'll also want the floating path to go through the same send steps, since its details screen opens the same sheet.